Several shared state flags in the voice recorder are named for something other than what they do, which makes the recording, pause, notification and monitoring code hard to follow and easy to break. One flag that holds whether the activity is on screen is called "recording interrupted", another that blocks record-on-start is called "initialized", a low-space stop is signalled through "playback paused", and so on. Each flag should carry a name that matches its real meaning, and behaviour should stay exactly as it is today, so the code can be read and changed without surprises.

The flags live on the app object and are shared by the activity, the two services, the recorder fragment and the settings screen. Today `recordingInterrupted` is set to true in `onResume` and to false in `onPause`. Both notification methods cancel their notification while it is true, so in practice it means "the activity is on screen". `initialized` is set by the STOP_ACTION and PAUSE_RESUME_ACTION intent branches and by the language change in the settings screen. The delayed check in `onResume`, which runs after 500 ms, reads it to skip record-on-start and then clears it. Nothing about it concerns initialisation.

The others have the same problem. `playbackPaused` is raised when free space drops below `settings.minFreeSpace` with `stopLowMem` on. The activity's runnable then clears it, shows the not_enough_memory error with the free-space size and calls `onClickStop`, so it is a low-space stop signal. `lastScanTime` holds the recording time frozen at the moment of pause, for the clock while the state is 4. `isFirstLaunch` is filled from `Settings2.isFirstLaunch()`, which only checks that external storage is mounted, and it gates the folder dialog. `keepScreenOn` is set in the `onDestroy` of both services when they end in state 0. `RecorderFragment` then consumes it to restart monitoring once, and it never touches the screen.

I am going to rename rather than restructure. A single recording-state enum, or deriving visibility from the lifecycle, would be tempting. But either would change behaviour and widen the review, and the existing comments already describe the intended semantics accurately. Plain renames to `activityVisible`, `skipRecordOnStart`, `lowSpaceStop`, `pausedRecordingTime`, `storageAvailable` and `resumeMonitoring` make the code say what those comments say. Every read, write and reset stays where it is. The static helper in `Settings2` becomes `isStorageAvailable()` so that the call site in `initializeState` reads naturally.

Everything that touches these names has to move together. That covers the activity, the app class, `RecorderService` (its pause branch and `onDestroy`), `PlayerService`, `RecorderFragment` and `SettingsFragment`. Removing the old fields means the compiler flags any access I miss. I still need to check for string-based access, such as reflection or saved-state keys, which the compiler would not catch; I probably won't find any. Comments that name the old flags or talk about an "initialised mark" need rewording too. So does the notification javadoc, which should speak of the activity being on screen rather than "interrupted". Visibility stays the same as before: the visibility flag remains public, and the record-on-start and monitoring flags remain package-private.

The edge cases are the resets. `pausedRecordingTime` must still be zeroed on resume-from-pause, on a new recording and on stop. `skipRecordOnStart` must still be cleared unconditionally after the delayed check, or a single notification action would suppress record-on-start for good. `lowSpaceStop` must still be cleared before the error is shown, so that the stop runs only once.

Tests should show that behaviour does not change. A notification stop, pause or resume action must not also start a new recording. While paused, the clock must show the frozen time, and after resuming the paused span must be added to `totalPausedTime`. A low-space stop must produce exactly one error and one stop. After a service ends idle, the first switch to the Recorder tab must restart monitoring and later switches must not. Both notifications must be cancelled while the activity is visible and shown again after `onPause`.